ShareManager's setup from the host's init config is incomplete. It reads the token settings, app settings and share config and then throws them away. It never picks up the token recognizer. Calling setPanelEnabled does nothing. Also, ShareManager no longer builds against the reorganised callback and logging packages, and its download-with-callback entry point no longer matches the dispatcher interface.

Wanted: everything the host passes at init is actually kept. Turning the panel on or off takes effect. Other parts of the SDK can read the UI provider from the manager. The class compiles again.

Today, ShareManager's init path copies most parts of ShareInitConfig into fields: app info, activity provider, dispatcher, share handler, event listener and UI provider. For the three JSON blocks, getTokenSettings, getAppSettings and getShareConfig, it only calls the getters and drops the results. It never calls getTokenRecognizer at all. Anything that later asks the manager for these parts gets nothing. setPanelEnabled has an empty body, so the flag the host sets is lost. The UI provider is stored, but nothing on the manager exposes it.

The compile break has two causes. ImageCallback and Logger2 now live under base.callback and impl.utils, not host.callback and core.utils. And ShareDispatcher.dispatchWithCallback now takes a DownloadListener, while dispatchShareWithCallback still accepts and forwards a ShareEventCallback. ShareEventCallback has moved to base.callback and now means share results and download events, which is a different job. I will switch the parameter to DownloadListener rather than adapt one type to the other, because the dispatcher downloads a file and reports only on that. Callers of dispatchShareWithCallback will need updating, and that still needs a look.

I will assign tokenRecognizer, tokenSettings, appSettings and shareConfig from the config, set panelEnabled in the setter, and add a plain getUiProvider. I still need to check that those fields are declared on ShareManager. getUiProvider returns only the host's provider, which may be null. ChannelRegistry keeps a plug-in fallback, so callers probably combine the two.

Tests should check three things. First, after init with a config that carries settings and a recognizer, the manager's accessors return the same objects. Second, setPanelEnabled changes what is read back. Third, dispatchShareWithCallback forwards the listener when a dispatcher exists and does nothing when it is null.